The spotlight feedback listener implements the spotlight library through unclear single-letter types and methods (e, b, a, b), so nobody can tell which callback is which. It should use the library's descriptive listener, target and callback names, so the code is readable and matches the current library API.

Today this listener implements e with type argument b. It overrides a and b, and both are empty; it only fills the builder's listener argument. I am moving it to OnTargetStateChangedListener with SimpleTarget, overriding onStarted and onEnded. That makes clear which call is the start and which is the end. The bodies stay empty, so behaviour is unchanged. A local rename would not help, because the interface and target types are what carry the meaning, and they must match what the builders accept.

The other spotlight code has to move in the same step, or the types will not line up. That covers the Kotlin listener in parytime, the guide listener in NewsHomeFragment, SpotlightHelper, and PrayTime4Fragment. Two details need care in the Kotlin callers: the y point is probably expected as a Float, and an array passed to setTargets needs a spread. A check should confirm that each spotlight still opens with the same overlay colour, duration and radius, and that it closes on an outside touch.